Aborting a DCC transfer through the UI runnable still relies on the old DccReceiver type and on the session's connection field. The service's receivers have been consolidated, so this path no longer lines up with them. Abort should keep closing the transfer's socket and removing the transfer once.

Today the runnable takes its DccSession target and checks that the session is open. It then casts its owner to DccReceiver and reads the service's serverHandler notifier. If the notifier still lists the transfer id in activeTransfers, it closes session.connection and calls onTransferRemoved. The receivers the service registers are now one class, app.dcc.IrcBroadcastReceiver, chosen by kind, and DCC abort is probably kind 5. That class still exposes service, so the owner cast should target it. In DccSession the field to close is probably now socket, but that needs a look.

I write the fully qualified name at the cast and drop the DccReceiver import. The activeTransfers check stays, so a repeated run still does not remove a transfer twice. A test should run the runnable twice with an open session and check that the socket closes and onTransferRemoved fires only once.